Several helpers used by the root app composable have names that say the opposite of what they do. The function called when a chat room closes is named as if it refreshes "in background", yet it always reloads the lists without notifying, which is the foreground path. The callback the compose sheet uses to create a group is named as a "sync request". Related names nearby are similarly misleading. I want these renamed so each name says what it does, with behaviour unchanged, so nobody wires notification logic or sync code into the wrong place.

In the root composable, `onClose` on `ChatRoomScreen` clears `activePeer` and launches `refreshListsInBackground` with the API, prefs, activity and the conversation, unread, permission, settings and active-peer holders. That helper always passes false as the last Boolean to `refreshLists`, so it only reloads and never runs the notification branch. The polling loop is what makes background calls. The name says the opposite of this. Likewise `onCreateGroup` on the compose sheet gets a `SyncRequestCallback`, whose `invoke(text, items)` goes through `onSyncRequested` to `createGroup` with the group name and member ids. Nothing about it is a sync. The comment above the local `refreshLists` wrapper also points readers at the file by its old name.

I am renaming, not restructuring. The callback classes exist so that the root composable stays readable, and they keep their constructor shape. Swapping them for inline lambdas would undo that. So the refresh helper becomes `refreshListsForeground`. The group callback becomes `CreateGroupCallback`, with `onCreateGroupRequested` and parameters `name` and `memberIds`. The comment on the `refreshLists` wrapper now names the new file. The header comments in the moved files get rewritten to match. Alongside this, `RootAppContent` renames `settingsInitialPage` to `settingsPage` and `onOpenPeer`/`ChatPeerPicked` to `onDeletePeer`/`ConversationDeleteConfirmed`. Any other callers of the old names still need a look so the build stays green.

The risk is the positional forwarding in the callback. The argument order has to match the constructor and then name and member ids, exactly as before, so I keep it untouched. A test should confirm two things. Closing a chat reloads the lists with the notify flag false. Creating a group hands the entered name and the selected ids to `createGroup` in that order.